On a light (bright) keyboard theme, the GIF button in the suggestion strip doesn't pick up the theme's colour the way the emoji, keyboard selector and voice buttons do. It can end up nearly invisible against the light background. The GIF button should be tinted the same as its neighbouring strip buttons, so it stays visible whatever theme is active.

SuggestionStripView keeps a toolbarButtons array that holds the emoji button, the keyboard selector button and the voice key. Its theme handling probably walks that array to apply the theme's icon tint. The GIF button (R.id.imgButton_gif) sits in the same strip but isn't in the array, so it never gets that tint. It keeps its default drawable colour, which on a light theme shows up poorly. The smallest fix is to add the GIF button to toolbarButtons, and I'd rather do that than set its tint by hand somewhere else. That way it follows whatever styling the other buttons get, now and if that styling changes later. It looks up the view with findViewById like the others do. I should still check that anything else looping over toolbarButtons, such as visibility or click wiring, handles the GIF button sensibly.

For the test, I'll set the BRIGHT theme in LatinIMEThemeTest and build an ImeTestSupport for a text field. Then I'll find both buttons from the keyboard view's root view. The test first asserts that the GIF button has a non-null image tint list, since a null tint list is exactly the current failure. It then asserts that the GIF tint's default colour equals the emoji button's.